On the app store category screen, the tab click handler reads the selected category's number from a field named `getHosts` and calls adapter methods whose names do not match what they control. The launching screen should agree on where the category number comes from, and the names should say what they mean.

When a tab is clicked, the handler sets `tabIndex` to the view id and takes the catList entry at id minus one. It shows that entry's `versionName` as the title, stores its `getHosts` as `currentCategory`, and requests page 0 with 20 items. It then zeroes `offset`, calls `setAllLoaded(false)`, turns pull and auto load back on, and tags the adapter with `pagePrefix` plus the category. The category number belongs to the entry's `name` (the catNo). The rank screen that opens this activity puts the same value into the "catNum" extra, so it has to read `name` too, or the first load and later tab switches could disagree.

The adapter's footer and tag setters are becoming `setShowFooter` and `setPageTag`. Every caller has to follow, including the response and error listeners that call `setShowFooter(true)` once items reach `offset`. The rename should change no behaviour.

A test should click tab N and check four things. The request uses entry N-1's `name` with offset 0 and count 20. The tag is the prefix plus that name. The footer is hidden. Loading is enabled again.